The load-and-options row at the end of the settings list is inert. Its switches (notifications, auto update, reverse layout), the text size slider and the image size choices do not show the saved values and do nothing when used. Granting the battery-optimization exemption from the auto update switch does not turn auto update on. After the notification permission prompt, loading new data never starts. The row should show each saved setting and save changes. A granted exemption should enable auto update. Loading should start whether or not notification permission is granted, since the permission only makes progress visible.

Right now the fragment registers two result launchers whose callbacks are empty. `optionsLauncher` ignores the `BatteryOptimizationContract` result. `resultLauncher` is a `StartActivityForResult` whose result is thrown away. The `FilterAdapter` callback receives a position and does nothing with it, so the fragment never gets the row's `LoadButtonBinding`. Because of that, `viewBinding` is probably never assigned here. Every `viewBinding?.btnLoadCurrent` update in the sync-state observer then silently does nothing.

The root cause is that the row's binding never reaches the fragment. I'll have the adapter callback pass the `LoadButtonBinding` itself. A new bind method stores it in `viewBinding` and wires each control from its saved value. Auto update and reverse layout come from `prefAutoUpdate` and `prefReverseLayout` in the injected prefs, both defaulting to false. The notification choice is read from the `settings_fragment` shared preferences under `IS_NOTIFICATIONS_ENABLED`, because that is where it is kept at first start. The slider's progress is the saved text size minus the `caption_2` dimension, which matches how the seek listener stores it. The three image options get click listeners and accessibility delegates for sizes 1, 2 and 3, and then the button state is refreshed. The adapter rebinds this row each time it comes back into view. So before setting `isChecked` or `progress`, I clear each listener first. Otherwise a rebind would fire the listener and write the value back, or trigger a permission request.

For the launchers, the notification launcher becomes a `RequestPermission` contract whose result always calls `startLoadingNewData()`. I considered starting the load only when permission is granted. I rejected that because the permission only lets progress show, and refusing the load would punish a denial. The battery launcher runs the auto-update enabler on the current row binding when it returns. It is guarded by `viewBinding?.` in case the row is not bound at that moment.

The listener classes live elsewhere and are written in Java, and they need to reach into the fragment. That is why `binding`, both view models, `adapter`, `koinService`, `viewBinding` and both launchers become accessible fields rather than private delegates. `adapter` becomes a plain `lazy` and `koinService` a `Lazy<SettingsPrefs>`, and I still need to check that every caller unwraps `.value`.

Several names also need updating to match code elsewhere:
- `syncState` becomes `state` and `syncStateObserver` becomes `observer`.
- `SyncState` cases are matched on their `INSTANCE` objects.
- `LambdaWrapper` gives way to `ObserverAdapter` or a plain `Observer`.
- `replaceFragmentWithAnimation` is called through `ViewUtils` with the fragment and two extra arguments (false, 0).

`UiStateMapper` now receives a single `WorkInfo`, so the distinct list is mapped to its first item, which is null while the list is empty, and wrapped in a `FunctionObserver`. The sync state is observed through `LoadStateHandler`. The saved load choice now goes through `NotificationPermissionPrompt`, so the permission request comes before each load.

Tests should pin down the following:
- Each switch and the slider show their stored values on bind.
- Rebinding the row writes no preferences.
- Toggling a switch persists the new value.
- A denied notification permission still starts loading.
- A granted battery exemption turns auto update on.
- The cancelled state marks the data as loaded and navigates to the categories screen.
- An empty `WorkInfo` list reaches `UiStateMapper` as null without crashing.